The ware detail screen crashes if it is left, or fails to finish opening, before its product data is available. The code that syncs collect state when the page pauses or is destroyed assumes the product exists, and so does the share setup. Separately, the app-installed check treats apps that were uninstalled but kept their data as still installed. The page should close cleanly with no product, and only apps that are really installed should count.

Today onPause and onDestroy both query UserCollectWareBeanDao by product.getId(), and initShareMedia builds a UMWeb from AppConstants.detailUrlPrefix plus product.getId(). If product is still null, because loading has not finished or failed, each of these throws a NullPointerException. Lifecycle callbacks run no matter what, so onPause is the likely place for the crash. The smallest fix that keeps current behaviour for the normal case is an early return when product is null. In onPause it goes after super.onPause(), and in onDestroy after UMShareAPI.get(this).release(), so the framework call and the share release still happen. With no product there is no collect state to sync and nothing to share, so skipping is correct, not just a way to hide the error. I still need to check whether other product accesses reachable before loading exists, such as click handlers, need the same guard.

The install check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag also matches packages that were uninstalled with their data kept, so installed comes out true for an app that cannot be launched. Passing 0 makes the lookup match only installed packages, and the existing catch still sets the negative result. Tests should cover three things: pausing and destroying the activity before product is set does not crash, the collect sync still runs when a product is present, and an uninstalled package reports as not installed.